In StillHungryViewModel, the local that holds the parsed response body is misspelled as "ressponse". The typo makes the callback harder to read and search. The variable should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

Inside the withContext block, the response body is bound to a local named `ressponse`. If the body is null, the block returns early. Otherwise the code checks `ressponse.code == 200`. On 200 it advances `page`, sets `total_pages` from the snacks paginate block, and posts success. On any other code it posts a `GenericError` built from `ressponse.msg` with `isToast = true`. The name is misspelled, and it is too generic to show what it holds. I am renaming it to `stillHungryResponse`, which matches the view model and the wrapper, and separates the parsed body from the Retrofit `response` it is read from.

This is a pure rename. Every use is inside this one block, so nothing outside the file depends on it. I am leaving the "Still Hungrry unSuccess" log text and the "meals response success" message alone, so the change stays a single rename with no behaviour change. No new test is needed. Existing tests for the success path, the non-200 error path and the null-body path should pass unchanged, and the page and total_pages updates should behave as before.